The recreate helper in Recreator, which registers lifecycle callbacks, posts main-thread tasks and calls Activity.recreate, no longer belongs there. The class should only find ActivityThread.performStopActivity by reflection, with or without the reason argument, and give null where neither exists. Its documentation should say how that stop method is used.

Today Recreator does two jobs. It resolves the ActivityThread class and its performStopActivity variants once, through static fields, with the lookup failures swallowed to null. It also offers recreate(Activity), which builds RecreationCallbacks and registers them on the Application. It then posts TaskRunnable2 kind 26 to a main-looper Handler, calls activity.recreate(), and posts kind 27 to remove the callbacks. That second job pulls in Activity, Handler, Looper and TaskRunnable2, although the reflective half needs none of them. I'll delete recreate() and those imports and keep the lookups untouched.

I'll rewrite the class comment to say what the lookups are for: AppCompat's ActivityRecreator stops the old instance through performStopActivity, which is TaskRunnable2 kind 28. Before deleting, I need to search for callers of Recreator.recreate and move them to whatever drives recreation now. I also need to check whether RecreationCallbacks and the kind 26 and 27 branches still have any users. Tests should check that both method fields resolve on a platform that has them, and that both are null where the class or method is missing.